Logging calls across the app go through KLog's single-letter methods (a, b, c, e), which hide the severity each call means. Readers have to remember which letter is error, info or debug, and mistakes slip through review. Every call site should use the named severity methods so the level is clear at a glance, with no change to what gets logged.

In this presenter, onBookPageError reports a failed loadBookList through KLog.a, passing the tag, a message, the throwable and an empty varargs array. onBookPageLoaded writes a formatted trace of thirdTypeId, showType, pageNum and the book list through KLog.c. Other call sites use a with a throwable for failures, b for progress notes like "synchroDataBindUserDb: start", and e for error text without a throwable. So a maps to error, b to info, c to debug, and e to error. I switch to KLog.error and KLog.debug and keep the tag, message, throwable and format arguments exactly as they are. Only the method name changes, so the output should not change.

I am not adding a local wrapper or helper. The named methods already accept the same argument shapes, since the other call sites use error both with and without a throwable. This is a wide mechanical sweep through the adapter, presenters, sync tasks and settings repo, so I need to search for any leftover single-letter calls. There is nothing new to unit test. It should be enough to check that the project compiles and that a failed load still reaches getView().onLoadError.